The setup-guide fragments tell the host activity what to do through bare integer codes like -1, -2 and 1. Nobody can tell what each code means without reading the host's handling. Each step should report its action by a readable name, and the flow should behave exactly as it does today.

Right now button_1 in FragmentSetupGuideUse2 sends -1 when ActivitySetupSnap.mSnapType is 1 and -2 for any other type, and button_2 sends 1. The sibling fragments use the same raw numbers: 1 for next, -1 for back, plus 2, 3, 4, 6 and 10 for the LED, start, reset-hint and quit paths. The meaning of each number lives only in the host's handling and in scattered comments. So the codes should become named values on ActivitySetupSnap.SelectHook: Back, Home, Next and the rest. I keep their numeric values the same so that whatever the host does for each code stays unchanged.

I also reword the comment in onClick so it refers to Back and Home rather than -1 and -2. The null check on selectHook and the mSnapType branch stay as they are. Every other fragment that calls onSelect needs the same treatment so that no raw literals are left. The host's dispatch probably also needs a look to confirm it compares against these names. A test should check that each button still delivers the same numeric value as before, covering both snap-type branches of button_1.